Several screens reach the download database, download provider and related services through inconsistent provider methods. In the file playback screen, deleting or renaming a recorded file should keep its stored download record in step. Move these callers onto the consolidated download-database interface that the project now uses.

In the file playback fragment, two places touch the stored download record. When the file is deleted and `recordFile`'s path equals `filePath`, the code calls `deleteDownload` on the download DB provider and then posts the delete-success event. On rename it sets the new path and name on `recordFile` and calls `updateDownload`. Other callers in the project are moving to a task-oriented vocabulary on `getDownloadDbProvider()`, such as `deleteTask` in the download manager fragment, so these two calls should switch to `deleteTask` and `updateTask`. Keeping old aliases alongside would leave two names for the same operation, so I would rather not.

The behaviour around the calls should not change. The null check and the path-equality check still gate the delete. The rename still updates the entity before posting the rename event. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should check that deleting a matching record file removes its DB entry and fires the success event. It should also check that a rename persists the new path and file name.